In the W2 alternative editor, the W2 Restart Control check box is not stored with each W2 model. Switching models or reopening the alternative loses whether the user wants the restart options written into the control file. The Edit Restart button also does not follow the box. The choice should be kept per model and reloaded. Restart editing should be available only while the box is ticked.

Today `_restartCheck` and `_editRestartButton` have no link between them. The button's listener just calls `editRestartAction()`. When a model is selected, the fill code sets `_currentModel` and loads the control file path and executable, but it never reads a restart choice. The save routine copies the DSS-out, habitat and selective-withdrawal boxes into the model, but not the restart box. So the tick is purely cosmetic. W2Model needs a persisted flag, written as a `ChangeRestartOptions` attribute, defaulting to false on load and carried through its copy. The panel then reads it on fill and writes it back on save with `setChangeRestartOptions`. I am putting this on the model, not deriving it from whether `W2RestartInfo` exists, because a model can hold restart info the user does not want pushed into the control file's restart cards.

Calling `setSelected` on fill does not fire the action listener, so I also set the button's enabled state directly there. The new listener enables the button only when the box is both selected and enabled, which keeps it dead while the panel is disabled. Old alternatives load with the flag false, so the compute leaves their restart cards alone until the box is ticked. The compute path probably needs to check the flag, and the simulation test should tick it before expecting `rso1.opt`. Separately, when the panel releases its managers, the rss manager for `_modelAlt` (when set) should be deleted alongside the w2 one. A test should pin the saved round-trip of the flag and that the restart file appears when it is set.